Image loading in this helper and across the app goes through calls like g.a().a(url, view) on a class named g in package com.a.a.b. The short names say nothing about whether a call displays an image, cancels a load or sets up the loader. This makes the code hard to read and hard to change safely. The same file already imports the image library's configuration, options and listener types. The calls should use that library's own readable entry points, and thumbnails, previews, local files and avatars should load exactly as they do now.

ImageLoadHelper already builds an ImageLoaderConfiguration with an UnlimitedDiskCache and a HashCodeFileNameGenerator (or a caller-supplied generator), then hands it to g.a().a(builder.build()). Every display method calls g.a().a(...) with a URI, an ImageView, and optionally DisplayImageOptions and an ImageLoadingListener. Thumbnails use buildCacheKey(fileNode, 1). Previews and displayThumbnailWithOptions use buildCacheKey(fileNode, 2). Local files are prefixed with "file://". The argument shapes match Universal Image Loader's singleton API, so I read g.a() as probably its getInstance(). The one-argument a(config) call is probably init, and the other a overloads are displayImage. Elsewhere, g.a().b(view) is probably cancelDisplayTask.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage(...) and init(...) directly. I keep every argument and its order, including the cache key types and the "file://" prefix. I could wrap the loader behind my own helper methods instead, but ImageLoadHelper already is that wrapper. Plenty of call sites outside it use the loader directly, so naming the real API is the smallest clear step. The g import goes away.

The same rewrite applies to the adapters, activities and listeners that call g.a() inline: AlbumListAdapter, GroupListAdapter, PhotoUploadAdapter, PhotoLoadingListener, AvatarCallback and the lock and settings screens. One catch is that com.qihoo.yunpan.ui has its own class called ImageLoader. Inside that class I have to fully qualify the library type instead of importing it. Other files in that package probably need the same check. GroupListAdapter's cancel-then-display order on a recycled view must stay the same. Tests should pin down two things. First, thumbnails still request cache key type 1 and previews type 2, and local paths still get the "file://" prefix. Second, init still runs with the built configuration before any display call.